The transfer-rate confirmation screen still imports its date and MD5 helpers from the payment app's own util package. The rest of the app is moving to the shared app.util helpers. This screen should use the shared versions too, so that one implementation handles request timestamps and MAC signing across every screen.

Right now TransferForeignConfirmActivity builds the transRateQuery request. It signs the request body concatenated with the key using Md5Digest.md5WithCharset with "UTF-8", and it pulls DateUtils from elririo.global.payment.util. The same migration is happening in sibling activities such as TransferForeignActivity, TransferForeignAddActivity and PhoneCheckCodeActivity. Leaving this screen on the old package would keep two parallel helper sets alive and block removing the old ones. So I switch the imports to app.util.DateUtils and app.util.Md5, and replace the call with Md5.md5(signbody + key, "UTF-8"). I keep the same input string and charset.

I am swapping imports rather than wrapping or aliasing the old helpers, because every other caller already uses the shared names directly. The main risk is the digest output. Md5.md5 probably has to produce the same hex case and length as md5WithCharset, or the server will reject the Mac. I still need to check that, and also whether app.util.DateUtils still produces the same format for the times value used in ReqTime. A test should pin a known signbody plus key to a fixed expected Mac string.